A chat's input presenter is built by hand in more than one place. The chats feature builds it for a chat key, and the group screen copies the same constructor call for the group's route. The argument lists already differ, because the group version pulls one dependency from a different scope. One shared, DI-backed way to get a chat's input presenter from its route is wanted, so every caller gets the same wiring.

Right now SecondaryNavigationCallback maps a ChatKey to a DmChat or NewDm route and then constructs PendingMessagesPresenter itself. It wraps a MessageStore built from ChatRepository and resolves the other dependencies from the scope. GroupPresenterFactory repeats that construction in an inline lambda. PrimaryNavigationCallback does a parametersOf lookup for the messages presenter. I want the input presenter registered once, as a factory in the chat scope that takes the route and navigator. I also want a route-to-presenter provider that callers share, so these copies go away. PrimaryNavigationCallback is then removed. Its callers, ChatScreenFactory and the group factory, use ChatScopeFactory instead. I considered keeping SecondaryNavigationCallback as the single builder and having the group use it. That does not work, because it only accepts a ChatKey and can only produce DM routes, while groups need their own route.

SecondaryNavigationCallback keeps its key-to-route mapping and casts the provider's result to PendingMessagesPresenter. The group factory casts the provider to a function type with an unchecked cast, so a mismatch would only surface at runtime. Tests should check a few things. An Existing key and a New key should give presenters bound to DmChat and NewDm routes. A group route should give a presenter for that route. Each call should produce a new instance that uses the navigator passed in.